The query classes import ClassParcelableCreator and ServiceCall from a placeholder `unnamed` package instead of the packages where those classes actually live. These imports need to point at the real packages so the query classes resolve and compile against them.

This file, a ServiceQuery-based class built around suggestion requests, pulls ClassParcelableCreator and ServiceCall from `unnamed`, as do many other query classes. The two classes live in com.dorrebex.android.parcel and eu.pelravex.vas.checkout2, so the `unnamed` references probably do not resolve. The cause is only where the imports point, not any behaviour, so I am changing just those two import lines here. The class bodies keep using the same simple names, and Parcel handling and call building keep the same shape.

Moving the classes, or adding re-exports under `unnamed`, would just keep a placeholder package alive, so I am rewriting the imports instead. The same two-line edit has to go into every query that uses these types, including static content, terms, orders, places, favourites and the cache queries. Other `unnamed` imports such as Gson, GeoFormatter and ServiceCallBuilder I am leaving alone for now; they still need a look. A full compile is the real check, and a parcel round-trip test on one query would confirm its CREATOR still works.